The pager title views override indicator callbacks with single-letter names like a and b, so it is hard to tell which handles entering, leaving, selecting or deselecting a tab. Several overrides also label their progress parameter the opposite way, which hides real behaviour. Callbacks should carry meaningful names without changing tab colours, scaling or typeface.

Right now ScaleTransitionPagerTitleView overrides b(index, totalCount, enterPercent, leftToRight), which blends a colour with ArgbEvaluatorHolder.a(enterPercent, b, a). It overrides a(...), which blends from a back to b with leavePercent and sets scale to (minScale - 1) * leavePercent + 1. The fields a and b are the selected and normal colours, but only the argument order shows that. Elsewhere, HomeChannelTabWithIconView's a(...) names its argument enterPercent but forwards it to the leave handler. BoldTransitionPagerTitleView's b(...) calls its argument leavePercent, yet the bold switch at over 0.5 is really entering behaviour.

I'm moving every override to the library's descriptive names: onEnter, onLeave, onSelected and onDeselected. Colour blending goes through eval, and the fields become mNormalColor and mSelectedColor. The argument order must stay exact, normal to selected when entering and selected to normal when leaving, or the colours invert. I leave SkinCompatManager.b().k() and DrawableUtils.a alone here. Every subclass and anonymous title view has to change with it, and magicIndicator.c becomes onPageSelected. A test should check that enter at 0 gives the normal colour and at 1 the selected one, that leave at 1 scales to minScale, and that the icon tab forwards enter to enter.